The player-talk ticker on the home screen never shows the last topic. With two topics loaded it stays on the first one forever. It should cycle through every topic so all player messages get seen, and a home-screen test should prove the rotation reaches the second one.

In TalkViewFlipper's rolling step, the code rotates only when getChildCount()-1 > 0. It then picks displayViewIndex = rollNum % (getChildCount()-1). Because the divisor is one less than the number of children, the last child can never be chosen. With exactly two children the modulo is by 1, so the index is always 0 and the flipper never moves. The fix is to take rollNum % getChildCount(), which keeps the index in range and includes the last child. I keep the existing guard as it is, so a flipper with a single child still does not rotate, and rollNum still increments after each switch.

HomeJobTest already checks that child 1 holds "玩家乙:副本设计有意思。". But that only shows the view was inflated, not that it is ever displayed. So right after that check I wait until flipper.getDisplayedChild() == 1. That pins the rotation itself, and it would hang on the current code.